When the start screen cannot load a shop category, it should try once more by starting itself again. If that second attempt also fails, it should stop and show the alert "需要连接网络，请检查网络" instead of retrying again or moving on. Users on a broken connection need a clear message, not a screen that loops or stalls.

On a failed category download, IntruActivity probably starts itself again, and nothing limits how often that happens. The likely cause is that nothing records whether this start is already a retry. So a server that keeps failing can chain restarts or leave the user with no explanation. What I want is one retry and then the network alert, with no further activity launched. The retry state has to reach the second instance, probably through the Intent that starts it, rather than a static field that would outlive the screen. I still need to check how the existing alert path and the restart path are wired before I choose where the check goes.

The test should set the stub server to fail twice and build IntruActivity. It then waits for that first instance to finish and starts the activity it launched. It asserts that the alert shows "需要连接网络，请检查网络" and that the second instance started nothing after it. That pins both halves: exactly one restart, then a stop. The neighbouring test that stops the server and clicks the alert's positive button to close the screen should still pass unchanged.